The featured idea board view holds its counter subscriptions in a container typed with unclear short names (zv for the disposable holder, gx for the callback), and the same names run through the view models, activities and dialogs. Nobody can tell from these names that they are RxJava types, which makes the code hard to read. The wanted outcome is that the view names the real RxJava types directly, with the same subscription and update behaviour it has today.

Today the view keeps a `disposables` field built as `zv()`. It opens one subscription per counter, in `observeCommentCount` and `observeVoteCount`, each wrapping its lambda in `gx { ... }`. Each callback reads the current `idea` and updates the bound text only when `idea.id` matches the captured id. This guards against a subscription left over from an earlier setData. Going by the surrounding code, these names stand for RxJava's CompositeDisposable and Consumer. The ErrorLogger in IdeaViewModel implements `gx<Throwable>` with an `accept` override, which is exactly Consumer's shape. So I can replace them with the real types without touching behaviour.

I'm not wrapping or aliasing them locally. Naming `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` directly matches what the other screens and view models are moving to in this same sweep, and it lets me drop the `unnamed.gx` and `unnamed.zv` imports. The calls on the container and the streams, such as `a(...)` and `c(...)`, keep their current short method names. I only swap the types, since renaming those calls is a separate question and probably depends on how the counter classes are declared.

The id-match guard and the comments about clearDisposables stay exactly as they are. The things to confirm are that `CommentCounter.get().c` and `VotesCounterEvent.get().c` accept a Consumer with no ambiguity, and that `disposables.a` still resolves on the new type. A test should show that publishing a count for the shown idea updates the text, that a count for another id is ignored, and that clearing the disposables stops further updates.